The settings screen rests on a base class with an unclear name and reaches into it through single-letter fields and methods. It is hard to read and fragile. The shared preferences are also only fetched when an internal field happens to be set. Otherwise they stay null, and onResume and onPause then use them without a check, so the screen can crash. The screen should be a standard AndroidX preference screen built from the app's preferences XML. Its shared preferences should always be available. The existing ads summary, Studyplus switch resync and divider behaviour should stay the same.

Right now SettingsFragment extends e.s.f_2. In onActivityCreated it sets the divider through d(...). It then reads a screen object from b_3.h, and only if screen.b_3 is non-null does it call screen.h() and take the SharedPreferences from screen.b_3.c(). Otherwise the field is assigned null. The existing comment already says onPause and onResume use preferences without a check, so a null there crashes. In onResume, lookups go through a(key), the ads summary is written with E(...), and the Studyplus switch with H(...). None of these names say what they do.

I'll make the fragment extend PreferenceFragmentCompat and add onCreatePreferences, which inflates R.xml.preferences with the given rootKey. The preferences field then comes from getPreferenceManager().getSharedPreferences(). This is probably never null once the fragment is attached, which removes the null path without scattering null checks through onResume and onPause. I could guard every use of preferences instead, but then the change listener would silently never register and the switch would never resync. That hides the problem rather than fixing it. The remaining calls map onto the public API: setDivider, findPreference, setSummary and setChecked. The divider is still read from R.drawable.divider with the activity theme, and only when getActivity() is non-null.

Some edge cases need checking. findPreference may still return null for either key, and the existing early return and null check stay. The Studyplus switch still reads the stored boolean and falls back to R.bool.settings_studyplus_value_default when the key is absent. The ads summary logic is untouched apart from the lookup and the setter. I need to confirm that R.xml.preferences exists and holds the ads and Studyplus keys. I should also check whether another onCreatePreferences-like hook already inflates the screen elsewhere, so it isn't inflated twice, and whether the hosting SettingsActivity needs the androidx.preference dependency declared.

A test should open the settings screen and resume it without a crash. It should check that the Studyplus switch reflects the stored value, or the resource default when nothing is stored. It should check that the ads preference gets its summary. It should also check that a change to a preference reaches preferenceChangeListener while the screen is resumed.